On the privacy screen, if turning the verification toggle on or off fails, the failure is either silent or shows an error while the toggle stays in the new position. That mismatches the real setting. The user should see the error and the toggle should return to the current saved state.

In PrivacyAty, the background request that runs when the verification toggle changes catches any Exception, prints the stack trace and returns. Nothing is sent to mHandler, so an exception (probably a network or parse error) ends without a message to the user. The FAILE_RESULT branch only shows errorMsg through CommonIntentUtils.displayMsg. It leaves the toggle where the user tapped it, even though the setting did not change.

My fix is to send a FAILE_RESULT message carrying e.toString() from the catch block. Then, in the FAILE_RESULT handler, I reset `verify` from Config.getVerify(): setToggleOn when it equals 1, setToggleOff otherwise. That branch covers both server-reported failures and exceptions. I read from Config rather than flipping the toggle, because Config is probably the saved value. A flip could drift if taps repeat. The reset has to run in the handler on the main thread, not in the catch. A test should force an exception and check that an error is displayed and that the toggle matches Config.getVerify().